The item classes that hand inputs to their procedures build the argument map under a `$_`-prefixed local name, which is awkward to read and out of line with normal Java naming. Give these locals ordinary descriptive names so the call sites read cleanly, with behaviour left exactly as it is.

In the lightning wand's right-click handler, a fresh HashMap named `$_dependencies` is built on each click. It gets "entity", "x", "y", "z" and "world", then goes to LightningWandRightClickedInAirProcedure.executeProcedure. The `$` prefix is legal Java but unusual, and it clutters every put call. Renaming the local to `dependencies` is the natural fix. It is scoped inside its own block, but that alone would not stop it clashing with a local or parameter of the same name in the enclosing method. The keys stay the same plain strings, so the procedure's lookups are unaffected.

The same rename applies to the other item classes that build a map like this. In the ring-of-dimensions procedure the method already has a parameter called `dependencies`, so there I pick a distinct name such as `teleportDependencies` to avoid shadowing. No behaviour changes. A check only needs to confirm that each procedure still gets the same keys and values, and that everything compiles.